The login screens need a way to recover an account when the user has forgotten the password or the username. Today the login repository can sign in and reset a password, but it cannot ask the server to e-mail a password reset link, nor e-mail a username to the address on file. Users who are locked out have no self-service path. Both requests should report success, server errors, empty replies and network failures the same way the repository's other calls do.

The repository already wraps Apollo calls. The sign-in path catches ApolloException and returns a failure result carrying the message. I need two more suspend calls built the same way. One sends the password reset e-mail and the other sends the username e-mail. Each returns PeapodResult<String?>. Errors on the response become PeapodResult.ErrorResponse with response.errors. A missing payload, sendPasswordResetEmail or sendUsernameEmail, becomes NullOrEmpty. Otherwise the call is a Success wrapping the payload's result field. An ApolloException becomes Failure(e). I use PeapodResult here, not CompositeLoginResult, because these calls only pass back a server string and the callers can then branch on all four cases.

The two generated mutations take different inputs. SendPasswordResetEmailMutation takes the e-mail plus a second argument that I pass as null. SendUsernameResetEmailMutation needs a non-null string, so a null e-mail goes in as an empty string through orEmpty(). The server then decides what an empty address means. Nothing is validated on the client side.

The function names g and f are short and their meaning is unclear. The callers probably use these names, so I keep them. Each one gets a KDoc line saying what it does. The new mutation imports have to be added. A test should pin down each branch for both calls. hasErrors() wins even when data is present. A null payload gives NullOrEmpty. A thrown ApolloException gives Failure and never escapes the call. A null e-mail reaches the username mutation as an empty string.